The Bluetooth permission and connection handling compares Android status values against bare integers: 0 for a granted permission, 2 for a connected device, 0 for the private preferences mode, and a raw decimal number for an intent flag. A reader cannot tell what these numbers mean without looking them up. In the connection list, a comment is the only thing that explains the state numbers. Please make these checks say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same permission prompts, the same settings redirect, the same connection-state icons.

In QuabeviaActivity, the permission paths test results against the literal 0. That covers the 1011 result handler for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, the location re-check after request code 1, the ContextCompat location check, and the BLUETOOTH_SCAN check before requesting code 1011. The intent that opens APPLICATION_DETAILS_SETTINGS adds the flag 536870912. Elsewhere, BluetoothLeService opens its "setting" preferences with mode 0. Popdevice switches on connectionState with cases 0, 1 and 2, explained only by a comment. MyApplication's battery, password, lock and connected checks all test connectionState == 2.

Nothing here is broken. The problem is that meaning lives only in the numbers. I'll use PackageManager.PERMISSION_GRANTED, which means importing PackageManager in the activity. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP, Context.MODE_PRIVATE, and BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. These constants have exactly the literal values they replace: 0, 0x20000000, 0, and 0/1/2. The compiled comparisons stay identical. I could add my own constants on BleConnection, but the state values probably come straight from the GATT callback's newState. If so, the platform names fit better than a parallel set that could drift, though I still need to check how connectionState is assigned. Once the case labels name themselves, the Popdevice comment becomes redundant.

On edge cases: the switch in Popdevice still needs compile-time constants. The BluetoothProfile fields are static final ints, so they work as case labels. The 1011 handler still looks only at grantResults[0], not at BLUETOOTH_CONNECT's result. The BLUETOOTH_SCAN-only check and the locationPermissionRequested and settingsOpened logic are also untouched. I'm deliberately not changing that flow; this is a readability pass only. Other literals remain, such as request codes 1 and 1011 and the string permission names, and I'm leaving those alone as well.

There is no new behaviour to test. A check should confirm that the build compiles and the switch accepts the constants. Beyond that, granting or denying permissions should give the same prompts and the same settings redirect as before. The device list should show the disconnect icon, the connect icon and the progress bar for the matching states, and the connected-only actions in MyApplication should still work only when a device is connected.